The data-binding mapper for the tools module builds its "The tag for … is invalid. Received: …" error messages by calling a helper named `c.b` from `androidx.constraintlayout.core.state`. Nothing about that helper's name says what it does, and it ties layout lookup to a constraint-layout class that has no role in data binding. If that class changes or goes away, this mapper breaks for no good reason. The mapper should build these messages by itself, with no outside helper, so the text stays exactly as it is and the module's other mappers follow the same pattern.

Right now `getDataBinder` maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, reads the view's tag, and throws "view must have a tag" when the tag is null. It then switches on the local layout id. For each known layout, such as activity_add_nfc, dialog_ad or fragment_compass, it calls `equals` on the literal expected tag and returns the matching `…BindingImpl`. When the tag is wrong, it throws an `IllegalArgumentException`. The message for that exception comes from `c.b(prefix, tag)`, where `c` is imported from `androidx.constraintlayout.core.state`. The only thing that explains it is the comment saying `c.b` appends the received tag to the message.

The problem is the dependency, not the behaviour. The name `c.b` tells a reader nothing. The mapper has no other reason to know about constraint-layout's state package, and every one of roughly thirty error paths goes through that class. Other mappers in the project already use plain string concatenation for the same message, for example the common module's privacy-policy mapper and the battery-optimization mapper. This file is the odd one out.

My fix is to write each message as the literal prefix plus `+ tag`, drop the import, and reword the comment so it describes the message rather than the helper. I also weighed a small private helper in this class, or `String.format`. A helper would add one indirection in place of another for a single concatenation. `String.format` is heavier and risks format-string mistakes. Plain concatenation matches the sibling mappers and is easy to read in a long switch. Each case changes in the same way: the prefix text stays word for word, including the layout name and the trailing "Received: ".

The tag is an `Object`, not a `String`, so concatenation turns it into text through `String.valueOf`, which means its `toString`. A null tag never reaches these branches, because the check above them throws first. A non-String tag still fails the `equals` test, as the existing comment notes, and now ends up in the message as its `toString()`. I don't know exactly how `c.b` rendered non-String values, so I shouldn't claim the new output is identical in every case. For the usual case of a wrong String tag, the message is the prefix followed by that string. The control flow stays as it is: a wrong tag for a known layout throws rather than returning null, so no other mapper gets tried.

Beyond this file, I'll check that nothing else here uses `c` once the import is gone. Whether the module still needs the constraint-layout-core dependency for other reasons needs a separate look. I won't touch build files on that basis alone. The remaining pieces stay as they are: the lookup table, the `equals` checks on the literals, and the constructors.

A test should cover three things. For a few layouts, inflate a view with a deliberately wrong String tag and assert that the exception message equals "The tag for <name> is invalid. Received: " followed by that tag. A null tag should still give "view must have a tag". The correct tag should still return the matching binding class. A non-String tag should throw `IllegalArgumentException` and include its `toString()` in the message, so that behaviour is pinned down from here on.